The group-editing screen for a game event misbehaves in several ways. After players are placed into groups, "reset" does not bring all of the event's players back into the pool. Deleting the last group can leave the selection pointing past the end of the group list. Tapping a player when no groups exist, or confirming before the round info has loaded, can crash the screen. Filtering also fails when a player has no nickname. The screen should survive all of these cases, and reset should always restore the full player pool.

The pool `list` is assigned straight from `balls.getPlayers()` in setup and again in the reset handler. Picking a player takes them out of `list`, as the comment in the click handler says. Because `list` is the same object as the event's player list, those removals probably empty `balls`' own data too. So reset reassigns `list` to an already shrunken list and the grid does not get everyone back. I'll make `list` a fresh `ArrayList` copy in both places. I could instead rebuild the pool from the groups on reset, but copying fixes the root aliasing and leaves `balls` untouched for anything else that reads it.

The remaining fixes are guards. The player-click path assumes a group is selected. If `groups` is empty, for example after deleting every group, it has nowhere to put the player, so I return before touching the filter. The confirm dialog calls `round.setGroup`, but `round` is only filled in when the `getRoundInfo` response arrives, so I skip confirming while it is still null. When a group is deleted, its players go back to `list` and the group at the adapter's index is removed. If that was the last group, the index now equals `groups.size()` and later access would be out of bounds. I'll move it back to the last group when any remain. When none remain, the index stays as it is, and the empty-groups guard covers the click path. In `doFilter`, a null `getNickName()` would throw, so such players are simply left out of filtered results.

Tests should cover these cases. After assigning players, reset must restore the full original pool. Deleting the last group must move the selection to the new last group, and deleting all groups must make player taps harmless. Confirming before the round loads must not crash. Filtering with a null-nickname player must skip that player.